Using DailyLevelStore currently forces every caller, including DI module definitions and tests, to opt in to the experimental stdlib API, because the class itself carries the marker. Its saver and in-memory level map are also private, so tests cannot check what it holds. It should be usable without opting in, and its state should be open to inspection like the other stores.

DailyLevelStore is annotated with @ExperimentalStdlibApi. That makes the class an experimental API in its own right, so the requirement spreads to anything that constructs or references it. That probably includes the Koin serializers module and the new module-resolution test. The class only needs the experimental stdlib for its own body. @OptIn(ExperimentalStdlibApi::class) keeps the opt-in inside the class and stops it spreading. I could add opt-ins at each call site instead, but that just moves the noise around.

The second need is visibility. The saver and the levels map are private. The map is held only in memory, and the comment says deleteOldLevels hands the whole map to the saver. A test has no way to see what saveLevel recorded under a date, including null level ids. ColorCountTracker and FrequencyCapper are getting their saver and state exposed in the same way, so I am dropping private on both here to match. The catch is that the map is a MutableMap, so outside code could now write to it. Nothing in the class guards against that, and I am accepting it for inspection.

A test should resolve DailyLevelStore through Koin without any opt-in annotation. It should then check that a saved DailyLevel shows up in levels under its date.